Tapping a row in the tour selector's list does not open that tour's details. The only row click handler is tied to the wishlist screen and its details activity. Selector rows should play the usual click animation and then open details, without breaking wishlist clicks.

Today TourItemClickListener holds a TourDetailsActivity and implements WishlistTourAdapter.ItemClickListener. On click, it plays AnimationHelper.playClickAnimation and passes a DetailsOpener that carries the row position captured at click time. That ties the class to the wishlist screen, so the tour selector list, which uses WishListTourAdapter's OnItemClickListener, has nothing it can attach. I could make one generic listener over both activities and both adapter interfaces. But the two screens open details differently, and a shared type would need casts or a common interface. Instead I'm keeping the wishlist behaviour unchanged in its own class. This class will take a TourSelectorActivity and hand its animation callback an equivalent listener holding this object and the position.

Every place that built TourItemClickListener with a TourDetailsActivity has to switch to the relocated wishlist listener, and I still need to check each call site. The position is still read before the animation, so a list that changes mid-animation could still point at a different item; I'm not changing that timing here. A test should pin down that clicking a selector row, once the animation ends, opens details for exactly that position, and that wishlist row clicks still reach DetailsOpener.